The product display item mapper no longer compiles against the reworked basket and product models. It still imports CaloriesAndServings and InitialProductInformation from their old packages. It reads a deal variation's selection state as a property, though that state is now a function. It calls the product-details mapper with argument names that mapper no longer takes. The mapper needs to build again against the current models, with unchanged behaviour, so the menu screens keep working.

In the models, DealVariation2 now exposes selection as isSelected(), which returns quantity > 0. The mapper still reads it as a property in three places. In the deal-group loop it decides which groups get a header and item rows. In getCaloriesAndServings it decides whether a selected variation gets an empty CaloriesAndServings instead of its own values. In getProductInfo it decides whether to pass null. DealVariation2 also now carries caloriesAndServings and initialProductInformation, with defaults. CaloriesAndServings has defaults for every parameter, so the empty CaloriesAndServings() the mapper builds for a selected variation compiles. Its defaults are no energy or servings text, not disabled, hidden, and AvailabilityStatus.NONE.

The smallest fix is to follow the models rather than reshape the mapper. I point the imports at app.basket.CaloriesAndServings and app.product.InitialProductInformation. I change the three reads to function calls. I rename the named arguments of mapProductDetails to route and displayItemOffers. That mapper's new signature probably changed in another file, so I still need to check it. I keep the values passed the same, including createDefaultListener() going into route.

Selection semantics now rest on quantity > 0, so a variation with quantity zero counts as unselected. I should confirm that this matches what the old property meant. Tests should check three things. A group with a selected variation produces a group item and its items. A selected variation yields empty calories and null product info. An unselected variation passes its own values through.